The service callback type in the api package is being renamed from `Callback` to `ResponseCallback`. `AccountBillingHandler` still imports and overrides with the old name, so it stops compiling against `StubBillingService` and the `OutageApi` interface. It needs to follow the rename and keep its behaviour unchanged.

`AccountBillingHandler` extends `StubBillingService` and overrides two methods: `getOutagesForAccount`, whose callback is nullable and delivers a list of bills, and `updateOutageRequest`, whose callback is nullable and delivers a Boolean. Both signatures and the import name `api.Callback`. The base stub and the outage interface now declare these parameters with `ResponseCallback`. Once that happens, these methods no longer match a supertype member, and `override` fails to compile. The fix is to swap the import and the two parameter types and leave the method bodies as they are, including the six-hours-ahead date logic. I could keep the old name alive with a type alias, but that would leave two names for one type across the project, so a straight rename is cleaner.

Nullability and generic arguments have to stay the same, or the overrides drift from the base. Other implementers and Java callers, such as the storm presenter and the other stubs, probably need the same edit, and I should grep for any leftover `api.Callback` imports. A test should check that both overrides still deliver their `Result` through the renamed callback and that a null callback is still tolerated.